The live screen (LiveDelegate) no longer compiles against the project's current dependencies and shared APIs. The websocket library in use has dropped the old Draft_17 handshake and the nested WebSocket.READYSTATE enum. The rank dialog's factory now takes more parameters than the two this screen passes. The reward-rank response's rewardAmount is no longer the int this screen keeps. The live screen must build again and behave as before: it should open and reuse the chat socket, send messages only when connected, show the rank dialog, and display reward totals.

LiveDelegate builds its chat socket with new WebSocketClient(new URI(wssUrl), new Draft_17()). It compares getReadyState() with WebSocket.READYSTATE.OPEN in two places. One is the early return in the connect path, so an open socket is not recreated. The other is the guard in the send path. Both the draft class and the nested enum are gone in the websocket library version the project now uses. In that version the RFC 6455 handshake is Draft_6455, and the ready-state enum is org.java_websocket.enums.ReadyState. I'll swap the imports and use ReadyState.OPEN in both checks. The guard logic itself stays the same. The log line calls webSocketClient.getConnection().getReadyState().name(), and that still needs a look to confirm it compiles with the new enum.

showRankDialog calls LiveRankDialog.create(liveId, 1), and the factory now takes three more booleans. I'll pass true, false, false. I'm inferring their meaning from the fact that this is the anchor's own live screen, so I still need to check LiveRankDialog's signature. I want this screen's rank view to look as it did before and not pick up viewer-only features by accident.

In setRewardBank, resp.rewardAmount no longer assigns to the int field rewardAmount, probably because the response type is now wider. I'll cast with (int) instead of changing the field type. Widening the field would spread into every place that reads or formats it. The cast truncates any fractional part. The reward presets elsewhere are whole yuan, so truncation is probably acceptable. Whether that holds for the total should be checked against how rewardAmount is displayed.

To verify, I'd check the following. The connect path should skip reconnecting when the client reports ReadyState.OPEN and build a client otherwise. Sending while not OPEN should do nothing. The rank dialog should open with the expected arguments. setRewardBank should store a truncated int and pass resp.rewardRank.list to the adapter. The WebSocketClient callbacks run on the library's thread, not the UI thread, so any UI work in them must keep being posted across.